When the main screen starts, the update check runs and its result is stored in the update state, but nothing appears in the in-app banner. Users who already have an update downloaded get no notice of it. The update check should run through the shared app task machinery, the same way the other startup work is handled. A downloaded update should then show its notice in the banner. Failures should be handled consistently with those other tasks.

Right now the LaunchedEffect keyed on authViewModel calls authViewModel.checkForUpdate inside runCatching. On success it writes the result into update.value. On failure it rethrows CancellationException and reports everything else to CrashReporter under the tag "update_gate_evaluate". The banner state is never touched, so a downloaded update's notice can't appear there. The error handling is also a hand-written copy that nothing else shares.

The codebase already has AppCoroutineTask, which appears to dispatch coroutine work by a numeric kind. I'll construct it with authViewModel, update, banner, null and kind 22, then invoke it with the effect's CoroutineScope. I'm assuming kind 22 is the update gate and that it writes the update result into update and the notice into banner. That needs a look in AppCoroutineTask before I rely on it. I should also confirm it still rethrows cancellation and reports other failures the way the inline code did. Otherwise leaving the screen mid-check, or a failing check, would behave differently. Once the inline block is gone, the CrashReporter and CancellationException imports are unused and come out, and the AppCoroutineTask import goes in. I'll leave a short comment noting that kind 22 is the update gate, because the number alone says nothing.

A test should pin down three things. With a downloaded update available, starting the screen sets update to the check's result and shows the notice in banner. A thrown exception is reported rather than crashing. Cancelling the composition while the check is running stops the work without reporting an error.